Many activities built on NewBaseActivity each override initImmersionBar with the same white status bar setup. That copy-pasted code is noise and hard to keep consistent. The override should go from this vote player detail screen and its siblings, while the status bar looks the same as before.

VotePlayerDetailActivity overrides initImmersionBar from NewBaseActivity. It calls immersionBar.a(R.color.white).b(true).c(true).f(), and it imports com.gyf.barlibrary.ImmersionBar only for that. The method names are unclear, but the same chain appears word for word in NewsListActivity, ColumnActivity, TownDetailActivity, ScoopActivity, CatchNewsActivity, TopicDetailActivity and others. So this is simply the shared screen setup, pasted into each class. The clean fix is to have one definition that all of them inherit and to drop the per-class override plus the import that goes unused once it is gone.

This only works if NewBaseActivity's own initImmersionBar already applies the same chain, or is made to do so. I still need to check that before deleting anything. Otherwise these screens will fall back to whatever the base does and their status bar could change. Subclasses that want a different style can keep overriding. A manual check should confirm the bar color and icon behaviour on this screen are unchanged.